When user consent has not been gathered yet, the app currently initializes the Mobile Ads SDK and loads rewarded, interstitial and banner ads anyway. Ads should start only once consent allows ad requests, so the app respects the user's privacy choice.

Right after sending the consent update request, the launcher checks consentInformation.canRequestAds(). When that returns true it calls initAdsOnce. When it returns false, an else branch calls MobileAds.initialize directly, loads the rewarded, rewarded-interstitial and interstitial ads, and calls loadBannerAd(bannerView). That else path makes the consent check pointless, because ads get requested whether or not consent exists. It also skips the once-only guard that initAdsOnce presumably provides. The fix is to delete the else branch entirely and let handleConsentResult call initAdsOnce later. I am not copying the loads into some other place, because initAdsOnce is already the single entry point. I will extend the comment to say that when the check fails, ads wait for handleConsentResult.

The edge cases I need to check are these. First, when consent is already stored, the early call and the later callback must still collapse into one initialization. Second, when the form errors or consent is refused, no ads should load at all. I still need to confirm that handleConsentResult calls initAdsOnce only after canRequestAds() becomes true. A test should pin down three things: no MobileAds.initialize and no ad load while canRequestAds() is false, exactly one initialization after consent completes, and one initialization when consent was already granted.